When a CDP hourly summary batch fails to insert, the error reports are unreliable. Every raw-file group from one failed flush gets the same UTC-to-the-second file name, so the groups collide in one report. After the first group, the later tables also lose their header details. The failing connection is also handled twice. I want one error report per raw file, each with complete header information. Separately, the CDP archiver must keep the files of a serial with no retention setting, and still prune serials that have one.

Today CDPHourlySummaryDAO handles an SQLException in flushRecords by freeing the connection, calling db.sendError on it, and then nulling it so the finally block skips it. The comment says the nulling prevents a second free. But sendError probably drops the connection itself, so the explicit free beforehand is the real double release. The fix is to remove that early free, let sendError drop the connection, and keep the nulling so finally does not touch a dropped connection. ECMSummaryDAO and ECMTopHazardsDAO use the same pattern and need the same change.

The dump routine builds a name like CDP_SUM_<summaryType>_yyyyMMdd_HHmmss.bue.html once and reuses it for every raw-file group. Any groups in the same second end up writing to one file. The ECM dumps show a second fault: after each group, reportInfo.clear() wipes the shared header entries, so later tables lose them. I will add the base name of each raw file (new File(key).getName()) to the report name before .bue.html. I will also trim reportInfo back to its leading header entries (setSize(2) in the ECM code) instead of clearing it. The CDP DAO probably needs the same trim and a check of which entries are shared. I will update the naming comments to match.

The hourly test should rename VPCDP_HOURLY_SUMMARY so the insert fails. It then adds two summaries from /in/a.xml and /in/b.xml and calls flushAll. The table rename belongs in a finally block so later tests still work. The test should assert exactly two files in the errors directory, each containing "Raw files: 2". That header line is probably shared across groups, so it also checks that the header survives past the first group. The errors directory needs to be deleted first so earlier runs do not affect the count.

For the archiver, I need to check how CDPArchiveService.deleteOldFiles handles a serial that has no VP_SUMMARIZER_SETTINGS row. It should leave those files alone rather than apply a default that deletes them. The test inserts raw_files_to_keep = 3 for CDPTEST00004 only and writes one file dated 01012024 for each serial. It expects error code 0, the CDPTEST00003 file to remain, and the CDPTEST00004 file to be gone. I still need to confirm how the value 3 is interpreted so the test's expectation matches it.